When a new shop registers by phone, the first registration step collects a city, but moving on to step two still passes along the email from the view model. The city the user entered is dropped, and the next screen gets an email value in that slot. The city should be carried forward so the registration uses what was entered.

In the phone branch (case 1) of the click handling in RegisterActivity1, the code reads the phone number and the selected PhoneAreaBean. It then calls getEmail() on the view model and hands the result, or an empty string if it is null, to RegisterActivity2.intentHelper.startRegister. Also passed are the Google token, the SMS code, a PhoneNumber built from the area bean, the invite code (only when that section is expanded) and the referral code. Step one of phone registration is about city and salesman code, so the argument in that position should be the city.

My fix is to read getCity() from the view model and pass it through with the same null-to-empty handling. The argument order and the other values stay as they are. I still need to check that the view model has getCity() backed by the city input. I also need to check that startRegister and RegisterActivity2 treat that parameter as the city and not an email field, which may need renaming. A Robolectric test should drive the flow from login through SMS login, code entry and step one with a city. It should then assert that the registration finishes and lands on the main screen.